Three screens in the services area misbehave on unhappy paths, and none of this is covered by tests today. On the tenders list, a pull-to-refresh that fails while the server is unreachable should not lose the rows already shown, so scrolling still loads the next page once the server is back. On transactions, tapping a link that no installed app can open should leave the screen as it is instead of breaking it. On tracking, a reference too long to be a number should close the waiting dialog and tell the user the tracking number is invalid.

ServicesJobsTest already drives each screen against the stub server through the Screens helpers: settle, pull, tapRow, nextStarted. For tenders, the first load settles at 11 adapter items. I think a failed refresh probably clears or resets the list state, and paging follows the rows that are left. To pin this down I stop the StubServer, pull to refresh, start the server again, scroll to position 10 and wait for the count to reach 12. Only the next page should grow the list, and that can only happen if the failed refresh left the earlier rows in place. Pulling while the server is up would miss this, so the server must really be stopped during the pull.

For transactions, the test already shows that row 1 starts an ACTION_VIEW intent. Robolectric starts activities whether or not anything can handle them. Turning on checkActivities(true) on the application shadow makes an unresolvable intent throw, as it would on a device. I tap row 1 again under that setting and then turn the setting off, so later steps such as onBackPressed and the reload to 3 items run as before. The test passes if the tap does not throw. The app side probably needs to guard the start, and that still needs a look.

For tracking, "99999999999" has 11 digits, which is too big for an int. Parsing it is probably what fails, and that failure seems to leave the loading dialog open. The test checks three things: the toast reads invalid_tracking_numbers, the first shown dialog is the one titled with the loading string, and that dialog is no longer showing. Checking the title of the dialog found by its position makes sure it is the waiting dialog that closed, not some other dialog.

The import of stubserver.StubServer is the only new wiring this test file needs.